In CategoryPreferenceViewHolder, the selection listener is called `listener2`, both as a field and as a constructor parameter. Next to the `listener` that goes to the superclass, that name does not say what it is for, so the code is harder to read. Give it a name that states its role, and change no behaviour.

The constructor takes two listeners. The FeedPreferenceListener `listener` goes to the superclass along with `stateProvider`. The PreferenceSelectListener is kept in a field named `listener2`. Later, the click handling calls `listener2.onPreferenceSelected(preference)`, but only when `stateProvider.isChecked()` is true. The "2" suffix says nothing about what the listener does, and a reader could easily mix it up with `listener`. I am renaming it `selectListener` to match its type and the callback it fires. I could have renamed both listeners instead, but `listener` is passed straight to the superclass, so I leave it alone and keep this change small.

The field, the constructor parameter, the assignment and the call site all change together. The parameter is positional, so callers that build this view holder need no edits. The parameter order stays the same, as does the `isChecked()` guard. Since nothing functional changes, the check is that the project compiles. Any existing test that clicks a category should still see `onPreferenceSelected` called only while the source is checked.